The constructor parameter that sets the hover text decoration in Breadcrumb, LinkVariant and FormTextStyles is called `lineHeight`. It holds a TextDecoration, not a line height. That misleads callers and readers, and it clashes with TextStyle's own `lineHeight`. Callers who pass it by name must switch to `hoverTextDecoration`.

Breadcrumb takes a TextStyle and a TextDecoration named `lineHeight`. It uses that decoration only as the textDecoration of its hoverStyle copy, and it also takes part in equals, hashCode and toString. LinkVariant and FormTextStyles follow the same pattern, and FormTextStyles applies the decoration to both hoverStyle and hoverBoldStyle. The name is simply wrong. In PrimaryTypography it sits right next to a real `lineHeight = 18.sp` inside the TextStyle, and a doc comment there even calls it the "outer lineHeight". I'm renaming it to `hoverTextDecoration`, which says both what it is and where it's used.

In Breadcrumb the parameter is a property, so equals, hashCode and toString all change with it. The toString text changes, which a string-matching test or log parser would notice. Equality and hashing semantics stay the same because the same two values are compared in the same order. Every named-argument call site in PrimaryTypography has to be updated, along with its comment. Other callers elsewhere probably need a search too. Only the toString text changes at runtime, so I'd just pin toString and equality in a test.